The permission checks in DisplayUtils give wrong answers. WRITE_SETTINGS, battery-optimization exemption, all-files access and overlay permission are tested against the app's signing signatures instead of the permissions the app declares, so a declared and granted permission can read as missing. Android 11 and 12 features are gated by helpers whose meaning is unclear, not by the API level the calls need. Window-size and logging paths depend on indirect helpers. I want each permission check to reflect the app's own declared permissions and the user's grant, and each version gate to match the platform requirement.

Today DisplayUtils fetches a string array from SignatureHelper.getSignatures(context), stores it in a variable called pkgInfoSignatures, and then asks ArrayHelper.containsPermission whether it holds WRITE_SETTINGS, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, MANAGE_EXTERNAL_STORAGE or SYSTEM_ALERT_WINDOW. The comments around these branches speak of "the package's own list" and "a declared" permission, so the intent is plainly the manifest's requested permissions. A signature array would not contain permission names, so these checks probably return false even when the permission is declared and granted. That is the core defect.

The fix is to read PackageInfo.requestedPermissions for the app's own package with GET_PERMISSIONS. I will put that in a small static helper inside DisplayUtils, because four call sites need it and the lookup can throw NameNotFoundException. The helper returns null on any failure, and it also returns null when nothing is declared, because requestedPermissions is null then. This keeps the existing contract: the WRITE_SETTINGS and overlay branches already null-check and give false. The battery-optimization branch passes the array straight to containsPermission, and so does hasAllFilesAccess. I need to confirm that containsPermission treats null as "not contained", or that branch could throw where it should return false.

The version gates are the second problem. ArchivalSupport.isAvailable() guards calls such as Environment.isExternalStorageManager, WindowManager.getCurrentWindowMetrics and WindowInsets.getInsetsIgnoringVisibility, which need API 30. isAvailableLegacy() guards the SCHEDULE_EXACT_ALARM and BIND_ACCESSIBILITY_SERVICE labels, which fit API 31. It is unclear what those helpers actually check, and they are not obviously tied to the SDK level, so I will test Build.VERSION.SDK_INT >= 30 and >= 31 directly. The javadoc on hasAllFilesAccess and getWindowMetrics should then say "Android 11" instead of naming the helper.

In getRealSize2 the current path chooses among WindowMetricsProviderApi34, Api30 and Base, and pulls Singletons.screenConfig.config along to get the activity's bounds. Under the SDK >= 30 guard, which already excludes the Base provider, activity.getWindowManager().getCurrentWindowMetrics().getBounds() gives the current window bounds directly. That is what those providers are meant to compute from Android 11 on. I would rather call the platform than keep the provider indirection and the singleton dependency for one rectangle. The pre-30 and non-Activity fallback stays as it is.

Two smaller dependencies go with this. The accessibility catch block logs through ActivityChecker.logError, and getPermissionLabel gets its context from ActivityChecker.getContext(). I will use ErrorLog.report and CoreApplication.instance, which are the plain error-reporting and application-context entry points. I should check that CoreApplication.instance is always set before getPermissionLabel can run. Imports for SignatureHelper, ArchivalSupport, the provider classes, Singletons and ScreenConfig will probably become unused in this file and should be cleaned up.

A test should pin down the following. With a package that declares WRITE_SETTINGS or SYSTEM_ALERT_WINDOW, the result follows Settings.System.canWrite or Settings.canDrawOverlays. With no declaration, or when the package manager throws, the result is false. hasAllFilesAccess is false below API 30 and false when MANAGE_EXTERNAL_STORAGE is not declared. getWindowMetrics returns null below 30. On API 30+, getRealSize2 for an Activity fills px with the window bounds' width and height. The alarm and accessibility labels use the custom strings only from API 31 on.